The location tracking test (J54) does not prove that the app ever asks for location access. It launches the app, checks only that some base activity came up, and hands that activity a granted-permission callback directly. The test would pass even if Home never asked. It should reflect what a user actually goes through: Home opens and requests location permission with request code 1001. The user allows it through the system permission screen, and while online, a location fix is saved as the user's userLocations row. The test should fail if Home stops asking.

Today the test waits for the anonymous user, launches the app through AppLauncher and asserts only that the result is a BaseActivity. After broadcasting connectivity so NetworkHelper sees us online, it calls onRequestPermissionsResult(1001, ...) by hand with ACCESS_FINE_LOCATION granted. That covers only the part after permission is granted. Nothing checks that the landing screen is Home or that Home issues the request at all. The journey as described starts with Home asking, so that first step is untested.

I want the test to use the real round trip. Under Robolectric, a permission request shows up as an activity started for result with the system's permission intent. I can fetch it with shadowOf(home).getNextStartedActivityForResult() and assert its requestCode is 1001. Feeding the answer back through receiveResult with RESULT_OK lets the framework dispatch it to onRequestPermissionsResult the way the system would. The reply intent must carry the permission names and a results array under the framework's extra keys. I echo the names from the request intent rather than hard-coding them, so they always match what Home asked for. The results array has two granted entries, which fits Home probably asking for both fine and coarse location. That should be confirmed against Home's request. I cast the launch result to HomeActivity, which replaces the weaker instanceof check, so the unused assertTrue import goes.

The location fix and the check on the userLocations row stay as they are. If Home doesn't request permission on launch, getNextStartedActivityForResult returns null and the test fails there, which is the regression I want it to catch. If Home uses a different request code, the assertEquals on 1001 catches that. This fits the other tests moving the same way: they launch through AppLauncher and drive real navigation instead of constructing screens or calling callbacks directly. Home itself may need a look to confirm it issues the request on start.